In FacilityStatus, the color constant is named orangeColor, but its value "#5C2E89" is purple. The name misleads anyone reading or changing the list item styling. It should be renamed to match the color it actually holds. How the app looks must not change.

FacilityStatus has a field orangeColor set from "#5C2E89". The list adapter's getView passes it to setTextColor on both sportsName and addressText. That value is a purple, not an orange. The wrong name is probably left over from an earlier palette. The same kind of cleanup is going on in MessageCenter, where its orangeColor holding "#6D6E71" becomes greyColor. It makes sense to match that naming here and call the field purpleColor.

I prefer a name based on the color over a role name like textColor because it matches the sibling class. It also lets a reader see right away what the two setTextColor calls produce. The field keeps its value and stays final, so rendering does not change. This is a rename only, with no behavior change. I still need to search the project for other uses of FacilityStatus.orangeColor. If it is package-private, code outside this file could reference it and must be updated. There is nothing to test beyond the project compiling and the text color staying the same.